The community module's data binding classes refer to library types by short, unclear names, such as e_2 for the binding component, ViewDataBinding.j for the included-layouts table and RecyclerView.o for the layout manager. Those names do not match the public AndroidX data binding and RecyclerView APIs, so the generated-style binding implementations are hard to read and probably do not compile against the real libraries. Every binding impl in the module should use the real public type names so that it builds against stock AndroidX and reads like ordinary data binding code. Its behaviour must stay the same.

This binding impl for the community tag fragment declares its sIncludes table as ViewDataBinding.j. Both constructors take an androidx.databinding.e_2 as the binding component. The layoutManager variable is typed as RecyclerView.o in the setVariable cast, in setLayoutManager and in the local copy inside executeBindings. From how they are used, these stand for ViewDataBinding.IncludedLayouts, DataBindingComponent and RecyclerView.LayoutManager. mapBindings receives sIncludes and the component. setLayoutManager stores the value and sets dirty bit 0x10. executeBindings reads mLayoutManager into a local.

The fix is purely a matter of naming. I am replacing each of these with its public AndroidX type and leaving the logic alone. The mapBindings count of 7, the super call with one observed local field, the bindings array indices and the dirty-flag bits all stay as they are. I am not adding typedefs or wrapper classes that keep the short names alive. That would only spread the confusion, and the module already uses the public names for other things, such as the BR ids and NonNull/Nullable. The adapter is typed as e.k.e_2 both in setVariable and in executeBindings. Its real type is unclear from this file alone, so it needs a separate look rather than a guess here.

This has to happen across the module at once, because the binding impls share the same unclear imports. The comunity-tag activity impl needs the same three renames. The edit and product activity impls also use androidx.databinding.g for the inverse-binding listener and androidx.databinding.o.e_2.a(...) to read EditText text. Those become InverseBindingListener and TextViewBindingAdapter.getTextString. The edit impl also imports ViewBindingAdapter in place of o.f_2. The abstract base binding classes probably declare setLayoutManager with the old parameter type. They need a look so that the overrides still match, because otherwise the @Override annotations in the activity impls will fail.

The main edge case is a signature mismatch. If any base class or caller still passes the old types, compilation will point it out, so a clean build of the module is the first check. For behaviour, a test should inflate this fragment layout and call setVariable with BR.layoutManager and a real LinearLayoutManager. It should assert that the call returns true and that the RecyclerView ends up with that manager after executePendingBindings. It should also pass an unknown id and check that setVariable returns false. Similar checks on the edit and product screens should confirm that typing into the EditText still updates profileText and keyWords through the inverse listener.